Java users of the styles package cannot construct a BalloonPopupStyle directly with its colours. The same is true of LineStyle and PointStyle. They need public constructors taking Color arguments, as other styles have, so a style can be built in one step without going through a builder.

BalloonPopupStyle currently has the SWIG plumbing for wrapping native pointers, such as swigGetClassName and the director-object path. Its JNI module only declares delete, director and class-name natives. There is no way to allocate a native BalloonPopupStyle from Java. I'll add a public constructor taking the fill colour, stroke colour, title colour and description colour. It will delegate to the existing (long, boolean) constructor with ownership true and pass each Color as a getCPtr pointer plus the object itself, following the usual SWIG convention. That needs a matching new_BalloonPopupStyle native in BalloonPopupStyleModuleJNI and a Color import in both files. The native side probably needs the corresponding JNI entry as well, and I'll still need to check that.

LineStyle and PointStyle get the same treatment with a single Color. A test should check that LineStyle(Color) keeps its colour when used inside a polygon style, by reading the ARGB value back.